In SemiCircleSpinIndicator, the rotation animation's repeat count is set with the bare literal -1, and a comment is needed to explain that it means "repeat forever". The intent should be clear from the code itself, without relying on the comment, so the spinner's endless behaviour is obvious to readers.

Right now the rotateAnim ObjectAnimator spins the target's "rotation" through 0, 180 and 360 over a 600 ms cycle. It then calls setRepeatCount(-1), with a comment explaining that -1 is ValueAnimator.INFINITE. The value is correct. The issue is readability: a magic number propped up by a comment, which can drift out of sync with the code.

I'll pass the framework constant ValueAnimator.INFINITE directly and drop the now-redundant comment. That means adding an import for android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. Naming ValueAnimator matches where the constant is defined and what the old comment referred to. Behaviour is unchanged: the duration, the start call and adding the animator to animators all stay the same. Any test would only need to confirm that the repeat count still reports infinite, so the animation keeps looping until it is cancelled.